The view state holder that backs the page list and its selection only works with the older page types. Its list constructor takes a SyncPage and stores Page objects. The day reconciler now builds a MainProjectionController as its sync page, and tool sync controllers also implement IdentifiedItem. The holder cannot hold that controller or mix it with other identified items, so the current-day setup no longer fits together. The holder should accept any identified item, keep ids unique, and let a selection be made by id. The focus-tracking setup should keep working against the current repository type.

ViewStateHolder has two modes selected by `kind`. Kind 0 takes an Activity, registers global and window focus listeners, and starts a TreeLaunchedEffect against an EffectHost through EffectLauncher.start. Kind 1 takes a SyncPage, seeds an ArrayList<Page> with it, and publishes a FilterState whose snapshot and current selection are that page. addEntry adds a page only when no existing entry shares its id. selectById takes a snapshot and picks the first entry with a matching id, and it throws NoSuchElementException when nothing matches. The problem is the typing. DayReconciler now builds `sync` as a MainProjectionController, and that and ToolSyncController are both IdentifiedItem, not Page. FilterState already holds an IdentifiedItem as `current`, and its constructor now takes a plain List instead of ItemList, so the list itself has to become a list of IdentifiedItem.

I'll change the kind-1 constructor to take a MainProjectionController and retype the backing list, addEntry and selectById to IdentifiedItem. I could make the constructor accept any IdentifiedItem. DayReconciler's comment says the sync page comes first as the only and selected page, though, so naming the concrete controller keeps that intent clear. For kind 0, the repository parameter becomes TreeRepositoryHolder, and the effect is started through FlowUtils.launchIn. I still need to check that FlowUtils.launchIn has the same launch semantics as the old starter.

The duplicate-id check and the throwing lookup stay as they are, and so does the rule that addEntry and selectById are only valid for kind 1, since the casts assume a list. Other callers that still pass Page or SyncPage need a look. A test should build the holder from a MainProjectionController and check that the initial selection is that controller. It should add a ToolSyncController with a different id and check that a second entry with the same id is ignored. It should also check that selectById switches the current item and that it throws for an unknown id.